The stock screens and the other service singletons now call this request factory through getInstance(Context) and through names that say what each call fetches, such as requestStockQuote, requestKline, requestIndexKline, requestHandicap, requestTransactions, addOptionalStocks and requestHkMarketSort. The factory offers none of those names, so those callers do not build. It also still imports the old jcvolley package and response classes under their old names. The factory should compile against the current network layer and answer the names the screens use, each sending the request that returns the reply that screen waits for.

The factory is a singleton reached through getInstance4. Its methods pair a response handler with a request built on the shared session, queue it through RequestManager and return the StringRequest. Many of the methods that serve the stock detail screen have names that do not say what they fetch. For example, requestStockHistoryAlt, requestStockAlerts, requestStockOrders, requestStockRating, requestStockBoard and requestStockHoldings each stand for one reply of that screen. The screens want to call these by what they load: the quote (30), extended info (358), the handicap list (128), time-share (31), K-line (34), index K-line (127), the handicap (32) and transactions (33). The new services next to this one, such as AdsService, PmsRequestService and RepurchaseRequestService, are reached through getInstance(Context), and the callers probably expect this factory to be reached the same way.

I won't rename or move the working methods. Callers that still use the old names would break, and the request building itself is correct. Instead I add thin methods under the wanted names that delegate to the existing method for the same reply. getInstance(Context) just returns getInstance4(context), so both names give the same object, and the first caller's context is still the one kept. The same approach covers the home screen's market status, where requestStockData(l) delegates to requestStockStatus(l). It also covers adding or updating optional stocks (reply 29, through requestStockParameter) and the market sort variants: HK sorts go to requestMarketSort, US sorts go to requestSortedQuotes, and the cache variant goes to requestMarketRankingCached. The tracked hot-industry call goes to requestHotIndustry, and the warning frequencies call goes to requestStockTags. There is one exception. The handicap list has no existing method that takes a StockParameter, so requestHandicapList builds StockProfileHandler and StockProfileRequest directly. I still need to confirm that StockProfileRequest accepts a StockParameter.

The imports also have to match the network layer. The factory moves to com.android.volley.toolbox.StringRequest, the package the new services use. The handlers now appear under their current names: PredictionListResponse, AckResponse, AckResponse2, PredictionRanksResponse, OptionalStockListResponse, and OptionalAccountResponse in place of OptionalSummaryResponse. requestIndexList moves to OptionalStockRequest, because OptionalAccountRequest is no longer imported. requestStockChart switches to OptionalStockListResponse2 and StockSearchRequest, which frees the profile pair for the handicap list. I still need to check each renamed class's constructor against how it is called here, especially PredictionListResponse(this, l) and PredictionRanksResponse(providerId, l).

Overloads need care. requestStockDetail now exists for both StockInfo and StockParameter, and requestStockData and requestStockStatus each exist with and without a StockParameter. These resolve cleanly on the argument count or type, but a caller passing a bare null to requestStockDetail would get an ambiguous call and should cast. A few imports become duplicates, OptionalStockRequest and OptionalAccountResponse. Repeating a single-type import is allowed, though it is worth tidying later.

Several aliases share one target. requestStockQuote and queryMarketInfo both delegate to requestStockHistoryAlt. requestKline and requestStockDataAsync both delegate to requestStockOrders. requestTransactions and requestTradeDetail both delegate to requestStockHoldings. So two screens calling different names fire the same request. That is intended, because they wait for the same reply.

A test should check that getInstance and getInstance4 return the same instance. It should check that each alias queues a request of the same class as its delegate, with the same handler type. For the ones with reply numbers, the test should pin that the resulting request carries the number the comment gives: 30, 358, 128, 31, 34, 127, 32 and 33, plus 29 for the optional-stock calls. It should also confirm that requestHandicapList queues a StockProfileRequest and that requestStockChart now queues a StockSearchRequest.